The article list adapter calls its sorted list, its diff callback, its view holder and its own notification methods through single-letter names such as a, b, c, d, e and f. These names are not the RecyclerView or SortedList API that the adapter extends, so the class does not build against the support library, and nobody reading it can tell what each call does. The adapter should use the real library methods, so it compiles and so the sorting, filtering, batching and change notifications work as the comments already describe.

Right now the adapter keeps its articles in a SortedList and hands it a callback whose two comparison methods are overridden as a and b. The rest of the class talks to the list through sortedItems.a(position), a(item), a(), b(i), b(), c() and d(). Inside the holder listeners it calls ArticleAdapter2.this.c(holder.f()), and after a query change it calls a bare e(). None of these names exist on RecyclerView.Adapter, ViewHolder, SortedList or its callback. The @Override annotations on a and b cannot match anything, and every one of these calls fails to resolve. Why the code uses these names is unclear. What matters is that it has to speak the real API.

The surrounding code and comments make each mapping clear. The callback method whose comment says it is true only when title, URL, expanded state and selected state all match is areContentsTheSame. The one that compares titles only, to match the state map keys, is areItemsTheSame. On the list, the overloads have to be told apart by their arguments. The int-taking a in onBindViewHolder and in the removal loop is get. The Article-taking a is add. The no-argument a before the try block is beginBatchedUpdates, and the c() in the finally block is endBatchedUpdates. b(i) inside the reverse loop is removeItemAt, and the bare b() in the else branch is clear. d() is size, used both by getItemCount and as the loop's start bound. On the holder, f() is getAdapterPosition, the adapter's c(int) is notifyItemChanged, and e() after applyQuery is notifyDataSetChanged.

I could wrap the list in a small helper or rename things more broadly. But the goal is to bind to the library and change nothing else, so a direct rename keeps the logic the same, keeps the review easy, and leaves the comments accurate. The logic itself stays as it is. The reverse removal loop from size() - 1 down to 0, the title-containment test, the query test on getUrl(), and the try/finally around the batch all remain unchanged.

The overloads are where a slip would do harm. Mapping a(int) to removeItemAt, or b(int) to get, would still compile but would quietly corrupt the list. So I check each call by its argument type and by where it sits. The batch calls matter in the same way. Swapping begin and end would push every removal and insertion out as separate events, or leave the batch open.

The same single-letter pattern probably appears in the other adapters in the project: the quote, news and section adapters use differ.a, differ.b, holder.f() and the adapter's c and b in the same way. Those need the same treatment so the whole module builds, and their model getters probably need a look against the current model classes as well. Anything else still calling these short names will need checking before the build is clean.

A test should check that after setting a list of articles, getItemCount matches the number kept by the title and query filters. It should check that a non-empty query keeps only articles whose URL contains it, and that a second call removes titles that are no longer present. Another check is that toggling expanded or selected state triggers notifyItemChanged at the holder's adapter position. Finally, an item with the same title but a changed state should count as the same item with different contents.